The test helper `waitFor` has a misleading name. It does not wait in real time. It moves the Robolectric main looper's clock forward one second at a time until a condition holds. It should get a name that says what it does, so test readers understand how the login poll is driven.

Right now the helper loops while the condition is false and real wall-clock time is under a 60_000 ms deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which advances the main looper's virtual clock. The doc comment already says it "moves the main looper's clock on", but the name `waitFor` suggests sleeping or polling. Someone could then assume it lets background threads catch up, or that real time passes. I'm renaming it to `advanceUntil` so the name matches that behaviour, in the spirit of coroutine test helpers like advanceUntilIdle. I'm leaving the body, the deadline and the step size unchanged.

This is a pure rename, so every caller has to move with it: the two calls in `MainViewModel.signIn` and the call in `CloudTest` that waits for `loginCode`. Other test files may also call `waitFor`, and I still need to search the project for them so the build compiles. There are no new tests. The existing login tests passing unchanged is the check.